In the followed-channels list, loading a later page while scrolling resets the stored count of pinned topics to zero. The pinned entries at the top then stop being treated as pinned. The stored count should change only on a refresh. Later pages must leave it alone.

Right now, the listener handles an onRefresh that has a non-empty topList by adding the pinned topics to dataList and writing topList.size() into preferences under "showTopnum". Every other case goes to the else branch and writes 0. That includes each later-page load. The comment above even says so. So as soon as the user scrolls and another page arrives, the stored pinned count drops to zero, even though the pinned entries still sit at the front of dataList. Whatever reads "showTopnum" probably uses it to mark or offset those leading entries, so they lose that treatment.

The narrowest fix is to make the else branch apply only when type is onRefresh. A refresh with no pinned topics still stores 0, and later pages write nothing, so the value set by the last refresh stays. I'd rather not recompute the count on every page, because topList may not reflect the current pinned state at that point. I'll update the comment to match the new behavior. A test should check three things: a refresh with pinned topics stores their count, a following later-page load keeps that count, and a refresh with a null or empty topList stores 0.